The shared utility helpers have been reorganised under clearer names: numbered accessors like getString4 are gone, dp2px is now dpToPx, and status bar height comes from the toolkit's status bar helper. The toast utility still calls the old names, so it no longer builds. It needs to use the current helper API with unchanged toast behaviour: same offsets, same strings, and still skipping activities that are going away.

The toast helpers rely on four outside calls. showToastWithOptions bails out when the context is an Activity that ActivityUtils.isActivityDestroyed reports as gone. showToastById resolves its text through ResourceUtil.getString4. The custom-view path sets the y offset from ActivityUtils.getStatusBarHeight for CENTER and from DensityUtil.dp2px at 65 dp for BOTTOM. All of these have been renamed or moved in the shared toolkit. Other callers in the project are being moved to the same names, for example ResourceUtil.getString, DensityUtil.dpToPx and StatusBarUtils. I will point each call at its current counterpart and import StatusBarUtils from com.brirolin.base.toolkit. I will not add local shims, which would keep two vocabularies alive.

The guard is the one place where behaviour could shift. The new name, isFinishingOrDestroyed, suggests it probably also rejects activities that are finishing, not only destroyed ones. That seems the right outcome for a toast, but I still need to check its contract. The offset arithmetic stays the same: CENTER uses the status bar height from the application context, BOTTOM uses -2 times the 65 dp conversion, and any other gravity keeps 0. A test should pin those offsets at a known density. It should also check that showToastById still shows the same string, and that a finishing or destroyed Activity context produces no toast.